When a dashboard panel can't be found for the given dashboardId and panelId, the panel fragment crashes instead of degrading gracefully. A missing panel should only log its warning and leave the fragment without content, not bring down the dashboard screen.

Right now the panel is looked up through DashboardAction.get().getDashboardPanel(dashboardId, panelId), and that lookup can return null. The earlier block checks getUpdateIntervalMinutes() >= 0 and then immediately builds a cache key from panel.getId() and panel.getOrderId(), so a null panel throws a NullPointerException there. Later, the view-creation path logs "Panel is missing: DashboardId: … PanelId: …" but then keeps going into the container and inflation logic with this.panel still null. That code probably dereferences the panel too.

I'm going to add a null check alongside the interval condition, which skips the update-time lookup when there's no panel. In the view-creation method I'll return null right after the warning. For a fragment, a null view is a legitimate "no UI" result, and it's simpler than inflating some placeholder. I still need to check that other lifecycle methods, like refresh or onResume handlers, don't assume the panel is non-null. A test should build the fragment with ids that don't resolve to a panel and confirm that no exception is thrown and the view comes back null.